When saving an edited undertake item, the screen always shows "保存成功" and returns the item as checked, even when the store call reports failure with false. A failed save should tell the user it failed and leave them on the edit screen.

In UndertakeEditActivity, the subscribe callback for the save observable runs on the main thread whenever the store call emits a Boolean. It dismisses the dialog, shows "保存成功", marks the item checked, and sends the detail back in an Intent with EXTRA_POSITION, all without looking at aBoolean. A false emission therefore looks exactly like a success, and the caller probably updates its row with data that was never stored.

I'll keep dialogDismiss() first so the progress dialog closes on both paths. Then, if aBoolean is false, I'll show "保存失败" and return early, before any result Intent is built or the activity finishes. The user stays on the screen with their edits and can retry. I'm not adding an error handler to subscribe here; thrown errors are a separate path. A test should emit false and check that the failure toast appears, no result is set, and the activity stays open. Emitting true should still give the old success flow.